The static field-injection methods in our fragment members injectors, such as injectPairingIntroductionViewModel, carry nothing that says which field they write. Tooling and generated code that match injection methods to their target fields by annotation cannot resolve them. Each method should declare its fully qualified target field.

Right now PairingIntroductionFragment_MembersInjector has a public static injectPairingIntroductionViewModel. It assigns the argument straight to instance.pairingIntroductionViewModel, with no null check. The only link back to the field is the method name and that one assignment. Dagger's own generated injectors mark these methods with InjectedFieldSignature, holding the owning class's qualified name plus the field name. Our hand-maintained injectors lack it, so anything that reads the annotation sees no field for them. I'm using Dagger's existing dagger.internal.InjectedFieldSignature rather than inventing a local annotation, because the consumers probably expect exactly that type.

The same gap probably exists in every members injector, including NoConnectionFragment, MoreFragment, the location fragments and PairingErrorFragment. Each needs the import and a string naming its own package, class and field. A typo in the string compiles fine, so a test should check by reflection that each annotation value matches a real field the method assigns. Method bodies stay unchanged.